Building the codec adapter fails because the two stored handler-thread providers are cast to `com.google.common.base.w_2`, which is not the Guava supplier type they really are. I want the adapter to get its callback and queueing `HandlerThread`s from those providers so codec setup works again.

In this branch of `MultiHolder`, `this.first` and `this.second` hold providers that hand out `HandlerThread`s. `this.second` supplies the thread for the `p1.e_2` enqueuer. `this.first` supplies the thread for the `p1.c_2` adapter. Both are cast to `com.google.common.base.w_2`, and `.get()` is called on the result. What `w_2` refers to is unclear. The values are probably Guava `Supplier`s, and that interface is what declares `get()`. So the cast most likely points at the wrong type and breaks adapter creation. I'll cast both fields to `com.google.common.base.Supplier` and leave the rest as it is: the `w_2(2, codec)` branch with `flags = 4`, the `V()` call, and `p1.c_2.a(adapter, config.b, config.d, config.e, flags)`.

I could instead change how the fields are declared so no cast is needed. That would touch the constructors and other users of `MultiHolder`, which is a wider edit than this needs. I should still look at where `first` and `second` are assigned, to make sure they really hold `Supplier`s. A test should create an adapter through the path that uses `p1.e_2` and confirm that both threads come from the suppliers without a `ClassCastException`.